When a lazy field already holds serialized bytes but no parsed message, `getOrSetValue` ignores those bytes. It stores the caller's message and clears the bytes, so the stored data is lost. It should return the message parsed from the stored bytes and keep those bytes.

Today `getOrSetValue` does a double-checked set when `this.value` is null. Inside, it always assigns the argument and resets `valueBytes` to `ByteString.EMPTY`. A field that was loaded from the wire but never parsed therefore loses its contents the first time someone asks for the value with a default instance. The `if (false) throw` line has an unclear form, and as written it never throws. I want to branch on `valueBytes`. If it is non-null, I parse it with `value.getParserForType()`, passing `Descriptor.DEFAULT_INSTANCE` as the second argument, and keep the bytes. Otherwise I keep the old behaviour of using the argument with empty bytes. Using the argument's parser means the caller's type decides the message type, which fits the existing signature.

The existing catch for `UninitializedException` already falls back to the argument with empty bytes. I still need to check that a failed parse actually surfaces as that exception, so that bad bytes reach the fallback. I also need to look at whether `valueBytes` can be non-null but empty at this point. Such bytes would parse to a default message instead of the argument. The doc comment needs updating to describe this order of precedence. Tests should cover three cases: stored valid bytes give an equal parsed message and the bytes are kept; null bytes give the argument itself; malformed bytes give the argument and empty bytes.